The comparison report misbehaves in several ways. When a spinner comes back at a range other than the first entry (for instance after the page is recreated), that first selection is ignored, so the figures don't match the range on screen. Picking "All time" for the comparison leaves the date labels showing the old dates. A refresh that arrives before the first load has finished can collide with the loader. On Android 6 and later, tapping share without storage permission opens the export dialog anyway. A failed export still offers an empty file to share. Each of these should behave correctly.

Both spinner listeners skip the first onItemSelected unconditionally while blnStart or blnStart2 is set. The reasoning in the comments is that the background thread has already filled stats1 for the current month, and the comparison for the same month a year earlier, which match position 0. That only holds when the spinner really starts at position 0. If it comes back at another index, the skip leaves data for the loader's range under a spinner that shows a different one. So I keep the skip only for position 0 and refresh for any other position, and reword both comments to say so. The flags should still be cleared as before, which I need to check below the listener.

In setComparisonDates, the "All time" case sets startDate2 from Utilities.getEarlierDate and endDate2 to now, then breaks without calling setDateLabels, so the labels keep the previous range. I add that call there. The other cases probably already refresh the labels, but that still needs a look.

RefreshReport can be called from outside, probably by the pager, before the loader thread is done, while the dates and stats still belong to that thread. Rather than add locking, I return early when readyForExport() says the first load isn't finished. The loader's own message will show the report anyway, so nothing is lost. I need to confirm that readyForExport really means "first load complete".

In the share handler, requestPermissions is asynchronous, yet the code falls through to the export dialog in the same click. Returning true once the request is made means the user taps share again after granting it, and the comment changes to match. In the export path, the pager adapter's Export(4, type) returns the file path. An empty string means it failed, so I return before building a File and a share intent from it. The sibling reports get the same treatment, so the behaviour stays consistent. Tests should cover: a restored non-zero selection reloads while a first selection at 0 doesn't; "All time" updates the labels; RefreshReport before the load finishes does nothing; share without permission shows no dialog; an empty export path starts no share intent.